The app syncs posters and maps from the Galvotor API, but it cannot pull schedule events, exhibitors or attendees. Those lists stay empty or go stale on the device. The app should download them incrementally, page by page, the same way posters are synced.

The Retrofit interface `GalvotorService` already has a paged, incremental `getPosters(page, updated_since)` call. It has no endpoints for events, exhibitors or users, so the sync jobs have nothing to call. I'm adding `getEvents`, `getExhibitors` and `getUsers` with the same page and `updated_since` query parameters as posters, returning lists of the new `EventDTO` and `ExhibitorDTO` and the existing `UserDTO`. That lets each job reuse the paging in BaseSyncJob unchanged. I don't copy the `getMaps` shape, which takes only a page, because these lists change often and need delta sync. The users list is the attendee list and is only meaningful for a signed-in user, so I note that in a comment on the method.

The sync jobs, DTOs and model `createOrUpdate` methods change together with this. One thing still needs a look: the jobs call `.body()` and `size()` with no null check. A test should check that each call sends both query parameters correctly.